The salon period-comparison report (PeriodenExpertSalon) crashes with a NullPointerException when it runs without a comparison period, that is, when compareFrom or compareTo is not set. The report should still run in that case and pass an empty comparison range to the query, so users can get the report without picking a comparison period.

In both query blocks, after the tenant number and filter parameters are bound, the code binds the comparison range by wrapping compareFrom and compareTo in new Timestamp(x.getTime()). When either date is null, the getTime() call fails before the query even runs. The fix is to bind a SQL NULL in that case: a null check inline, passing null to setTimestamp, which JDBC drivers generally accept as a NULL parameter. I keep the parameter positions and qp increments the same so the placeholders stay aligned. I don't skip the parameters or rebuild the SQL, because that would shift every later index.

Both executions need the same guard, the one handled with handleResult(..., true, true) and the one with (..., true, false). I should check how the SQL compares against those placeholders. With NULL bounds, a plain range comparison probably matches no rows, which is likely the intended result for "no comparison period." A test should run the report with compareFrom and compareTo both null, and with only one of them null, and confirm it completes without an exception.